The order confirmation page always checks out the entire cart. Users need two more ways in. From the cart, they should be able to settle one store's items on their own. From a goods page, they should be able to buy a single item right away, with its quantity and chosen spec, without adding it to the cart first.

Callers identify what is being checked out through the intent extras "storeId", "goodsId", "quantity" and "specId". When none of these extras is passed, the page should keep checking out the whole cart.

Separately, the shared activity base class has renamed its helpers, and this page has to follow those new names.

Today `OrderActivity.onCreate` sets the context and the tag, inflates `R.layout.activity_order`, and then runs `initViews`, `initData` and `loadData`. It never looks at the intent. Whatever `OrderListLoadTask` and `OrderSubmitTask` send, they have nothing from the caller to narrow the order, so the page can only reflect the whole cart. To support a per-store checkout and a "buy now" from the goods page, the activity first has to capture what the caller asked for.

I'll hold four package-visible fields on the activity: `storeId`, `goodsId`, `quantity` and `specId`. The load and submit tasks live alongside it and already take the activity in their constructors, so they can read these fields directly. I prefer this to a separate activity per entry point, because the address, delivery time, payment, invoice, postscript and balance handling would all have to be duplicated. I also prefer it to a static holder, which could leak state from one checkout into the next.

The fields are filled from `getIntent().getExtras()` before `initViews` and `loadData` run, so the first request already sees them. If the bundle is null, everything stays null or 0, and that is the whole-cart case.

`storeId` needs care. The cart may hand over a store id as a number, and elsewhere (for example in the cashier's payment extras) it travels as a String. So I read it with `extras.get` and convert non-null values with `String.valueOf`, which accepts either type. A plain `getString` would silently return null for an int. The other three extras use typed getters, `getString` for `goodsId` and `specId` and `getInt` for `quantity`. The goods page must therefore put the goods id as a String. A missing quantity reads as 0. Nothing here validates that `goodsId` comes with a positive quantity, so the load task or the caller probably has to guarantee that; this still needs a look.

The same pass follows the base-class renames that `MasterActivity` is going through across the app. `tag` becomes `logTag`, and `getRightView` becomes `getDoneButton`. The `openActivity*` methods become `startPage*`, `runTask` becomes `runAsync`, and `showToast` becomes `showMessage`. `DialogUtils.showDialog` becomes `showCustomDialogRes`. Keeping the old names as aliases would leave two vocabularies in the code, so I'm moving every call site here, as `CashierActivity` and `ProfileActivity` are doing. The request codes 100, 103, 104, 105 and 106 and the extras each screen passes stay as they are. The bodies of the validation checks and the postscript dialog are untouched apart from the call names.

Outside this file, `OrderListLoadTask` and `OrderSubmitTask` probably need to send the store or goods parameters to the server when they are set, and that should be checked. The cart screen and the goods detail page also have to start this activity with the new extras. The goods detail page opened from here with request code 105 and the "order" flag likely still reloads this order on return, which should keep the same scope because the fields persist for the life of the activity.

A test should pin down four cases. With no extras, all four fields stay unset. A `storeId` given as an int and one given as a String both become the same String. `goodsId`, `quantity` and `specId` pass through unchanged. The load request carries whichever scope was set.